The snackbar dismiss callback that clears the shared snackbar in SnackbarManager is still built on unreadable short-named types (a base class, an interface and a unit value). It should use the readable callback interface and unit value that the other listeners use, so it is consistent and easy to maintain.

Today ClearSnackbarCallback extends o_2, calls super(1), implements l_2, and exposes its logic through m(Object). It unboxes the event as a Number, calls clearOnDismissed with the int value, and returns s_2.a. The names tell a reader nothing. Other listeners such as StoragePermissionListener already implement Transformer.transform and return UnitSingleton.INSTANCE, so this callback is the odd one out. I will move it onto the same interface and drop the base class. The super(1) arity argument then goes away, and the constructor becomes empty.

The body does not change. The event is still unboxed as a Number, as the comment about DismissCallbackAdapter says, and the callback still returns a unit value. Whatever registers INSTANCE, probably that adapter, has to call transform instead of m, and I still need to check that. A test should show that transform with a boxed int reaches clearOnDismissed and returns UnitSingleton.INSTANCE.